There is no way to upload an attachment file to the learning server. When the server hands back an upload address, the app needs to send the file there and show the user how far along it is. The address may be absolute or relative to the account. The user's login must only be sent when the address is on the account's own server, never to another host. Each upload should end by reporting success, a no-internet error, or a general error. Offline failures must be told apart from rejections so the UI can say which one happened.

BasicApi today only does JSON calls. Helpers such as the DELETE variant all funnel into execute, which builds the URL from the account, a Prefix and a partUrl. It attaches the body as JSON and parses the response into a class. Nothing can stream a file, report progress, or target an address the server hands back. Reusing execute does not fit. Its URL building assumes a prefix under the account, it wants a response type, and it would always attach credentials. So I'm adding a separate uploadAttachmentFile that takes the user, the file, the raw address and a listener. It resolves the address itself and issues a PUT with a custom RequestBody.

For the address, I first try it as an absolute URL. If that fails, I resolve it against the account URL, normalised to end in exactly one slash, after stripping any leading slashes from the address. That keeps a relative path under the account's path instead of jumping to the host root. If neither yields a URL, the listener gets UNKNOWN_ERROR with an IllegalArgumentException and no request is made. Credentials are applied through the existing authorizedAs only when the target's host and port match the account's. An upload address pointing elsewhere gets a bare request.

Progress comes from a body that copies the file into the sink in chunks of at most 8192 bytes. It flushes after each chunk and reports bytes sent so far against file.length(). An empty file reports no progress at all, only completion. A non-successful status becomes an HttpStatusException with the body text. Any exception is classified with an isConnectionFailure check: NOTIFY_NO_INTERNET if it is a connection failure, UNKNOWN_ERROR otherwise. onComplete is called outside the try, so the listener sees exactly one terminal callback. A throw from onComplete won't be turned into a second, onError, callback. I want the connection-failure classification shared rather than duplicated here. Where else it should be used, such as RemoteExceptionHandler, still needs a look.

For tests, I'll cover RemoteExceptionHandler against a stub learning server. Being offline must give NO_INTERNET without running the request. An unknown route must be UNKNOWN_ERROR. A DomainException raised by the request must keep its own error. Once the server is stopped, the same call must become NO_INTERNET. Upload tests should also pin that progress ends at the file size. They should pin that the authorization header is present for same-host addresses and absent for foreign ones, and that relative addresses land under the account path. A rejected PUT and an unreachable server must each produce the right error.